In ReservationRepository, getSpecialist keeps its result holder in a field that every request overwrites. Each call should hand back a holder of its own, so an observer gets only the answer to its own request, or null on failure, with no repository state shared between calls.

Right now getSpecialist replaces the mutableLiveData field with a new MutableLiveData and then returns it. The enqueue callback writes into that holder once Retrofit answers, on the main thread as setValue requires. The freshness already works, because each call makes a new holder. But the field adds nothing. No other member of the class seems to read it, and it leaves shared, overwritten state behind. That makes the class look as though successive calls share a holder, which they do not. I want a local variable in getSpecialist instead, and the anonymous Callback captures it. That works because the variable is effectively final.

The doc comment on the field moves into the class comment, since it describes the method's behaviour now. The same pattern runs through the payment, booking, points and schedule repositories, so they change the same way. I still need to check that nothing else reads these fields. A test should show that two calls return different instances, and that a failure sets only its own holder to null.